Replies to voice status comments go out wrong. The publisher's reply prefix and the typed text are used the wrong way round, so the reply target and the comment body get mixed up for both text and voice comments. Replies should go to the intended target, and the body should be the prefix followed by the user's typed text.

Today both comment paths in VoiceStatusCommentFragment take the reply id from getText(), and the text path takes the body from getContent(). In the voice path, a non-empty getText() of miniPublisherMode becomes realReplyId for UploadSoundDataTools.addVoiceComment. In the text path, getText() of publisherMode becomes realReplyId, and the comment is that plus getContent(). On the publisher, though, getContent() holds the reply prefix and getText() holds what the user typed. The CheckInCommentFragment path makes the same mistake and builds a body that is the prefix written twice. So the fix is to swap the accessors at every call site. Guessing at either value is not an option, and the publisher class itself probably needs a look to confirm these meanings.

The rules stay as they are. A null or empty prefix gives a null reply id, never "". When a prefix is present it is joined directly to the typed text with no separator, and when there is none the comment is just the typed text. Tests should cover both cases. With a prefix and typed text, the reply id must equal the prefix and the comment must be the prefix followed by the text. With an empty prefix, the reply id must be null and the comment must equal the typed text. The voice upload should get a null reply id when the prefix is empty.